The Robolectric UI tests each carry their own copies of the same small helpers. These include collecting the toasts shown in a run, finding visible text in a view tree, tapping text inside an open dialog, waiting for a given screen to reach the top, and finding the first WebView. CarCentreTest, MoneyPacketTest, ApplyCardTest and EventTest repeat these almost word for word. When one copy gets fixed, the others drift apart from it. The tests should take these helpers from one shared place so that every screen test finds, waits and taps in the same way, and each test class only keeps what is specific to its own screen.

Right now CarCentreTest defines its own static toasts(), firstWebView(), tapInDialog(), waitTop() and find(). toasts() idles for 100 ms and concatenates the message text of every toast the application shadow has recorded. find() walks a view tree from the last child backward and skips anything not VISIBLE. tapInDialog() waits until a showing dialog holds the text, then climbs the parents to the first view with click listeners and clicks it. waitTop() waits until the top fragment is an instance of the given class. The other test classes have the same bodies, and some add view() and homeTile() as well. It is plain duplication with no variation between the copies, apart from waitText(), which returns void in CarCentreTest and View in the others.

VipTest already appears to hold these helpers as statics, so the simplest fix is a static wildcard import of VipTest into each test and deleting the local copies. I could introduce a new utility class or a base test class instead. But the helpers are static, and a base class would force an inheritance relationship onto tests that use RobolectricTestRunner independently. A static import keeps call sites like waitTop(activity, CarDetails.class) and find(...) exactly as they are. I still need to check that VipTest's versions really match these copies, especially the reverse child order in find(), the visibility check, and the 100 ms idle in toasts(). Tests may depend on find() returning the topmost matching view.

The one thing to watch for is name collisions. CarCentreTest keeps its own waitText() and a tap-like helper. If VipTest exports methods with the same names and the same signatures, the class's own declarations shadow the static-imported ones. That compiles and keeps the local behaviour, but it is worth confirming that the local waitText() has a return type the callers expect. MoneyPacketTest drops its waitText(), tap() and view() completely and relies on the shared ones. The shared view() has to return the view from the top fragment, because ids repeat across the screens below it.

Once the local bodies are gone, the imports that only they used become unused. In CarCentreTest those are Dialog, ViewGroup, Toast and RuntimeEnvironment. ShadowDialog, TextView, WebView and shadowOf stay because other code in the class still references them. Callable probably stays as well, since waitText() still builds one. The same cleanup applies in the other test files. In EventTest, RuntimeEnvironment stays imported there, so it must still be used elsewhere in that class.

The other test classes get the same treatment, along with any further ones that carried copies. I need to make sure every helper they call exists in VipTest with a visibility that a static import can reach from other packages. In practice that means the helpers have to be public static, or at least accessible ones. Package-private statics in a different package would break the build.

No new test is needed. The guarantee is that every existing UI test compiles against the shared helpers and passes unchanged, which shows the behaviour was preserved. If one fails only after this refactor, that points to a difference between the deleted copy and VipTest's version.